The side index bar highlights and reports the wrong letter: a touch on a letter selects the one just above it. Also, replacing or adding index letters does not redraw the bar, so it shows stale letters until something else refreshes it. Both should behave correctly.

The touch handler first shifts the raw y by the blank space left when fewer than 26 entries are present, giving offsetY. It then computes the slot as (offsetY - singleHeight) / singleHeight, truncated to int. That extra subtraction of one slot height is the bug. A touch anywhere in the first slot gives a small negative value that truncates to 0, and a touch in the second slot also gives 0. Every slot from there on maps one index low. Dividing offsetY directly by singleHeight gives the intended slot. I still need to check the range check further down in the handler. The existing comment says touches less than one slot above the first entry map to 0 through truncation, which is true of the plain division, and that higher ones become negative and are rejected below.

The stale display comes from setIndexChar and addIndexChar changing the list b without calling invalidate(). I will add invalidate() to both. In addIndexChar it belongs only inside the branch where the letter is actually added, so adding a duplicate does not trigger a redraw.

A test should pin down that a touch in the middle of slot k reports index k, including k = 0 and the last slot. It should also cover a shorter list, where the centering offset matters. Finally, it should check that replacing or adding index letters triggers a redraw.